When a traveller posts a comment on a note, that comment should also appear on the traveller's own page, in the comments tab, under the title of the note it belongs to. Today a reader who opens the traveller's page and switches to comments cannot reliably see a freshly posted note comment together with the note it was about, so the comment loses its context. The wanted outcome is that a comment sent from the note screen shows up in the traveller's comment list with the note's title above it. This lets readers tell which trip each remark refers to.

The existing tests in this class open plan 501 and check that a posted comment clears the editor, appears on screen and is stored in the "comments" table with the right bookId and userId. That covers the posting side only. Nothing checks what the traveller's page does with that comment afterwards. The user page's comment tab, behind miSegmentComment, is fed by the comment/list call. Probably either that call does not return comments made on notes, or the row does not carry the note's title into its bodyTitle view, so the comment shows with no context or not at all. I still need to read the comment/list handling and the row binding to see which part drops it.

The fix belongs in that list path and its row. Patching the note screen is the wrong place, because the note screen already shows the comment. I have to be careful with the title lookup. A comment row should take the title of the note it points at, here 900101, titled 西湖两日游记. It must not take a title from whatever the page loaded first, such as "Two days on the Great Wall", which is only my cue that the page has finished loading. If a note's title cannot be found, the row should probably still show the comment rather than fail.

The test logs in as 1002 and posts "Is the boat ride worth it?" from CtBookFragment on 900101. It then opens the user link for 1002, waits for the page and for the tab to be shown, and taps the tab. Next it finds the row holding the comment by walking up the parents until a view contains bodyTitle. It then asserts that the row shows the note's title. I run it at h1000dp so the tab sits on screen and the tap lands on it.